The carousel sizing settings are being brought together into one shared description. It gives the pager width simply as the width and the number of items on each screen as items per screen. The paged carousel adapter, which shows several items side by side on each page, still reads the older names for these two values. It needs to work from the shared settings again, so that it builds and keeps paging and sizing exactly as it does now, with no change in behaviour.

Right now `PagedCarouselPagerAdapter` reads two values from its config. In `getCount` it divides `items.size()` by `itemsPerPage` and adds one page when there is a remainder, so 7 items at 3 per page give 3 pages. In `getLayout` it builds a horizontal `LinearLayout` whose width is `containerWidth`, then adds children from `page * itemsPerPage` until it has `itemsPerPage` children or reaches the end of the list. The shared config now carries these as `width` (final, set in the constructor) and `itemsPerScreen`, the same value `getNumOfModuleInScreen` returns. The adapter has to follow those names.

I could keep `itemsPerPage` and `containerWidth` as aliases on the config. I'd rather not: two fields holding the same number can drift apart, and the config already has a long list of fields. So I switch the adapter to `itemsPerScreen` and `width` and keep the arithmetic and the comments otherwise the same. This goes with the wider naming cleanup elsewhere, where widgets move from `widgetView` to `rootView`. Any other readers of the old config names probably need the same treatment, and I still need to check for them.

One edge case: `itemsPerScreen` is a plain int with no default, so a config built without setting it would divide by zero in `getCount`. That behaviour is the same as before under the old name, but I want to confirm that callers set it. A test should pin down the round-up count (7 items at 3 per screen give 3 pages, with one item on the last page), an exact multiple with no extra page, and that each page's layout takes the config width.